The contacts grouping test only covers friends with Chinese names. It should also cover a friend whose display name is plain Latin text, such as "xia", so we can confirm such names land under their own initial letter among the Chinese-named contacts.

Right now contactsAreGroupedByInitialAndARowOpensTheChat creates four friends, all with Chinese names (王五, 张三, 安七, 赵六). It checks that the contacts list reads "[A 安七, W 王五, Z 张三, 赵六]". That pins down the pinyin-initial path but says nothing about a name that is already Latin. A name like "xia" probably skips the pinyin conversion, so its letter comes straight from the first character. That path could go wrong through case handling, being dropped into a catch-all bucket, or being sorted to the end.

Rather than writing a separate test, I add "xia" as a fifth friend and grow the ids array to five to match. The user phone numbers come from the loop index, so the new friend gets a distinct number without other edits. The expected list becomes "[A 安七, W 王五, X xia, Z 张三, 赵六]". That checks that a lowercase initial shows as an uppercase "X" header and sorts between W and Z.

The later LetterView and row-tap checks use positions in the same list. Inserting a section before Z probably shifts the Z rows down, so I still need to check those index-based assertions against the new layout.